In MineDownloadSoftScene's tab setup, the local names are misleading. The variable called titleShortCommonNavigator holds the MagicIndicator view, and the actual CommonNavigator is called titleShortAdapter1, which looks like a leftover placeholder. Anyone reading the code can easily mix up which object is the indicator and which is the navigator. The names should say what each object is, and behaviour should stay exactly as it is.

Right now the scene looks up R.id.indicator as a nullable MagicIndicator and stores it in titleShortCommonNavigator. If it is found and only one page is shown (isOnlyShowMaintenance or isOnlyShowCar), the scene sets its visibility to GONE. It then builds a CommonNavigator with isAdjustMode on and stores it in titleShortAdapter1. Finally it calls setNavigator on the indicator with !! and binds the indicator to binding?.vp through ViewPagerHelper. The misleading names are the whole problem: the "navigator" is really the indicator, and the thing named like an adapter is the navigator. I'll rename them to titleShortIndicator and titleShortNavigator. That follows the two types, and both names keep the titleShort prefix so they stay paired.

This is a rename only. I'll keep the null check, the !! dereference, the visibility logic and the bind call exactly as they are, so behaviour doesn't change. The !! after a null check is awkward, but changing it belongs in a separate change. Every use inside the binding?.run block needs updating: the null check, the visibility assignment, setNavigator and the ViewPagerHelper.bind argument. Both variables are locals, so nothing outside this method should refer to them. A build check is enough. Opening the scene should still show the tabs bound to the pager, and they should stay hidden in the single-page modes.